FocusNode still refers to the screen's focused widget as `focus` and closes screens through `TileMatchGame.popView`. Other code now names these differently, so this class no longer compiles against the current screen container and game class. It needs to build again with the focus handoff and screen closing behaving as before.

FocusNode takes focus in two places. In the key-handling branch it sends event -117 with -1 to the node that held focus, makes itself the focused node, resets `pressed` to 0 and closes the view with code -3. In `removeFromFocus` it picks the focused node when `pressed` is 1 and otherwise `parent2`. The project is renaming the field on NavigableContainer to `focusNode` and the close call on TileMatchGame to `closeScreen`; GameScreen and GameScene are being brought in line the same way. So these references have to follow. I'm only swapping names here: the event codes, the -3 argument and the phase branches stay exactly as they are.

I still need to check that `closeScreen(-3)` means what `popView(-3)` meant, and that every other reader of the old field moves over too. A test should confirm that focus passes from the old node to the new one and that it receives -117.